The cash/red-packet list model types its rows with an element class whose name says nothing about what a row is. Rows should be typed by a clearly named red-packet class, so code that reads or sends red packets is easier to follow and maintain.

Today SKPCashListO keeps a List of SKPGastroptosisUnzippedO in its rows field, and getRows and setRows take and return that type. Nothing in the name says a row is a red packet, yet popup code such as SendRedPacketThanksTask holds one of these rows as rowsDTO. The element class is being renamed to RedPacketBean in the message package. This holder has to follow or it will not compile. I am renaming rather than wrapping or subclassing, because an alias would leave the unclear name still in use.

The behaviour stays the same. The list is stored by reference, not copied, and null stays null, as the field comment says. Only the type parameter changes, and Serializable is unaffected apart from the class name. I still need to check the imports and every other user of the old type. A test should confirm that setRows followed by getRows returns the same list instance, and that null is returned unchanged.